In the chat message model, the field names say the opposite of what they hold. The field called content stores the member who sent the message, and the field called sender stores the text. Every caller has to remember this inversion, and the chat manager's own documentation has to explain it. That is easy to get wrong in new code and in tests. I want the sender field to hold the sender and the content field to hold the text, everywhere they are used. Messages users have already saved on their devices must still load correctly after an update.

Today MessageEntity has a content field at position 3 and a sender field at position 5. The DAO maps these to the CONTENT and SENDER columns. ChatManager writes into them the other way round. createMessage calls setContent with the logged-in user id, sendTextMessage calls setSender with the text, and receive puts the remote "from" into content and the body into sender. The send path reads getSender as the body for text types. The notification looks up the user by phone using getContent. The storage layer is consistent with itself, but every meaning is swapped, and the class comment says so openly ("content = own id, sender = the text").

The cleanest fix is to swap the Java names and leave the SQL columns alone. The CONTENT column keeps holding the sender id and the SENDER column keeps holding the text. The Property constants and accessors then describe what the data really is. The other option is to also swap the column names, or to move the data between them. That needs a schema version bump and a migration that swaps values in existing rows. For a pure naming fix it is more risk than it is worth, and a half-applied migration would scramble history. Keeping the columns means existing databases read back unchanged with no upgrade step. The cost is that the column names stay misleading, so I'll leave a comment next to the create-table text saying which field each column holds.

In the DAO, Property index 3 becomes Sender with column name "CONTENT", and index 5 becomes Content with column "SENDER". bindValues binds getSender at 4 and getContent at 6. The readEntity constructor call and the setter-based readEntity follow the same order. The MessageEntity constructor's parameter order becomes (..., type, sender, created, content, ...) so the positional cursor reads still line up. That part is fragile: the constructor, bindValues and both readEntity methods have to agree. A mismatch compiles fine, because both values are Strings, and fails silently.

ChatManager then uses the honest names. createMessage sets the sender, sendTextMessage and receive set the content, the send body reads getContent, and the notification looks up getSender. The class and method comments get rewritten to match. The tests that asserted the inverted fields flip to the natural ones.

Anything else that refers to PttMessageDao.Properties.Content or Properties.Sender in queries still needs a look. Such code probably means the old column, and after the rename the constant with that name points at the other column. The same goes for UI adapters and any other code outside this module that calls getContent or getSender on a message. Each of those has to switch to the other accessor, or the screen will show the user id as the message text. Media messages (types 2 and 5) carry the URL in extra and are not affected, apart from the sender lookup.

A test should pin down the round trip through the database. Save a message with a known sender and text, load it through loadHistoryMessages, and check that getSender and getContent come back as saved. That catches any ordering slip between bindValues and readEntity. The send test should confirm that the sender is the own user id and the content is the text. The receive test should confirm that the sender is the remote "from" and the content is the body. The paging test should check content values so that ordering still holds.